The API entry points for search (hot words, related words, item search) still take their callback as ApiCallbacks.ResponseListener. The rest of the API layer (login verification, service orders, answers, publishing) is moving to ApiCallbacks.ResponseCallback. Search should accept the same callback type, so callers can pass one callback kind everywhere and the old name can be dropped. Request behaviour must not change: same endpoints, same parameters.

Right now the search helper's three static methods, enqueue, getRelationWords and searchItems, each declare a ResponseListener parameterised on their DTO. They hand it straight to the base helpers getMiaWithParams, getMia and getHost, or wrap it in HotWordsCallback2 for hot words. The same rename is happening in the other API helpers, such as JsonRequestHelper, ApiRequest, AnswerApi and PublishApi, so presumably the base helpers are switching to ResponseCallback too. If this class keeps the old type, it either stops compiling or leaves callers juggling two names.

The change itself is just the import and the three parameter types. I'm deliberately not touching the bodies. The first_load flag, the getRelationWords key parameter and the useHost branch to the groupon search endpoint all stay exactly as they are, because this is a type rename and not a behaviour change. Two things still need checking by hand. One is that HotWordsCallback2's constructor accepts a ResponseCallback. The other is that every caller that builds a ResponseListener for these methods gets updated along with the change. A test doesn't have much to pin down beyond compilation. Ideally it confirms that hot-word, related-word and item searches, both groupon and regular, still reach the same paths and still deliver results to the callback.